The listeners package has two tab listeners whose names differ only slightly, one for the archive list and one for the album list. Readers mix them up easily. Each class name should say which screen it serves, so a misplaced listener is obvious at a glance.

Today ArchiveListFragment imports listeners.TabSelectedListener and registers it on binding.tabLayout with kind 3 and itself. AlbumListFragment does the same on its viewTypeTabLayout with a class named TabSelectListener. The names differ by two letters, and both implement TabLayout.OnTabSelectedListener with a kind field and a typed fragment field. Neither name says which fragment it expects. I am renaming them after their owners instead of merging them into one generic listener. The constructors take different fragment types and the doc comments describe different behaviour, so merging would need a shared interface or casts. The rename keeps behaviour exactly as it is.

Both classes move to new names, and every reference has to follow: the import and the constructor call in each fragment. I still need to check the rest of the project for other users, including reflection or config lookups by class name, though the kind field and constructor arguments stay the same. A test only needs to confirm the project compiles and that picking a tab in each fragment still runs its listener.